Time-format helpers in the clock app are scattered across several utility classes, and each caller uses its own method names for the same patterns: the 24-hour hour-minute pattern, the 12-hour pattern, and the scaled short-time text. The world clock view still calls the old names. It should use the shared time-format helper that the stopwatch, digital font clock and edit-city screens now use. The displayed and spoken times must stay the same.

Right now `WorldClockView` gets its patterns from `TimeFormatUtils.get24HourPattern(boolean)`, `get12HourPattern()` and `getShortTimePattern(0.0f, false)`. It uses them in `updateTime`, `getTalkBackText` and the small-text width calculation. The helper class is being consolidated into one `TimeFormatUtils` in `app.util2`, and its methods are renamed. Other callers are moving in the same way: `getTimeFormat`/`getFormat24Hour` become `getHmPattern`, `getScaledTimeFormat`/`getFormat12Hour` become `buildTimeSpan`, and `formatStopwatchTime` becomes `formatDurationHundredths`. For this view I map the 24-hour calls to `getHmPattern` and keep the same boolean argument. The 12-hour call becomes `getHmsaPattern()`, and the short-time call becomes `buildTimeSpan(0.0f, false)`.

I could keep thin wrappers under the old names, but then two vocabularies would live side by side, which is what this cleanup is meant to end. The locale overrides stay exactly as they are. Korean 24-hour is still forced to "HH:mm:ss" in both the display and TalkBack paths. Thai 24-hour small text is still forced to "HH:mm". This file's import of `TimeFormatUtils` still needs a look to make sure it resolves to the consolidated class. A test should check the 12- and 24-hour pattern strings for a default locale and for Korean and Thai. It should also confirm that the TalkBack text matches the on-screen pattern. Finally, it should confirm the small-text pattern still comes out unscaled.